The binding class for the SDK's fields list item can be constructed but has no standard way to be created from a layout inflater or an already-inflated view. Like the SDK's other binding classes, it should offer the usual inflate and bind entry points. That way adapters and screens can obtain it the same way they obtain every other view binding.

LayoutZsSdkFieldsListItemBinding currently holds a ConstraintLayout root plus the fieldImage and fieldName views, and it exposes getRoot(). It has no static factory, so callers have to construct it by hand. Several sibling bindings, including LayoutFieldItemBinding and ZsSdkAutoTextListItemBinding, are getting the same trio, so I follow that exact shape here. One inflate overload takes only a LayoutInflater and delegates with a null parent and no attach. The other inflates R.layout.layout_zs_sdk_fields_list_item with attachToRoot false, adds the root to the parent only when asked, then hands off to bind.

bind casts the root to ConstraintLayout and looks up R.id.fieldImage and R.id.fieldName. The order passed to the constructor must match its parameter order, image before name. I need imports for R, Nullable, ViewGroup and LayoutInflater, while NonNull and View are probably already imported. bind does not null-check the lookups. Passing attachToParent true with a null parent would fail, the same as in the siblings. A test should inflate the layout and assert that both child views resolve and that getRoot() returns the inflated root.